The item-content lambdas in our lazy lists cast their receiver to our own ItemScope type, not to Compose's real lazy-list scope types. Item content and list builders should use the androidx lazy-list scopes directly, so the types match what Compose passes in and what it expects.

In ItemContentLambda the invoke body unpacks its four arguments. The first argument, arg0, is cast to ItemScope, and the rest are the position, the ComposeSlotHost and the changed flags. The same receiver is handed our ItemScope cast in several other places: ComposeContentLambda2, the item cases of ComposeBlockLambda, ListItemContent and WrappedInvoker. The receiver Compose gives an item's content is a LazyItemScope, so the cast should name androidx.compose.foundation.lazy.LazyItemScope. I keep the local name itemScope and leave the position, composer and flags handling as they are. That way only the type changes here.

The list-building side in SwitchLambda has the same problem. There the receiver is really a LazyListScope, and it should call scope.item directly, not go through the static ItemScope.item helper with its trailing 3 mask. WrappedInvoker's constructor parameter needs the same type. After that, whether ItemScope is still used anywhere needs a look. A test should render a list and check that each item composes without a ClassCastException and that the seven items keep their indices.